The recent-photos fragment keeps its Firebase value listener and recycler adapter subscribed after it is destroyed, so data callbacks keep arriving for a fragment that no longer exists. It also keeps a progress bar reference past the end of its view, so an image finishing late can reach a dead view. The fragment should stop all Firebase activity when destroyed and let go of its view cleanly.

At present the fragment calls keepSynced(true) and then addValueEventListener on databaseReferencePhoto_recent with an anonymous listener it never stores. The onDestroy override only calls super, so the listener can never be detached. firebaseRecyclerAdapterNew is never told to stop either. Both keep the fragment alive and keep it handling snapshots after it is gone. progressBar_photo_recent also outlives the view it came from, probably because it is a static field that image-load callbacks in a static holder can reach.

I will keep the listener that addValueEventListener returns in a field. In onDestroy I will remove it and call stopListening on the adapter, guarding against a null adapter. In onDestroyView I will clear progressBar_photo_recent, but only when it is the same object as this view's own progress_bar_photo_recent. That way a newer instance that has already replaced the shared reference does not lose its bar. Videorecent, CategoryFragment and CollectionPhotoActivity need the same treatment. I still need to check that every Picasso success callback here checks for null before it hides the bar. A test should destroy the fragment and confirm that no further onDataChange runs, and that an image finishing after the view is destroyed does not crash.